A boundary finder in line mode cannot be used today: giving it text tries to treat its laid-out text as a break iterator, and its line ends are not read from the layout's end-of-line query. Stepping forward and back over laid-out lines should return the right ranges.

In setText, the switch sends every mode other than the first case to the branch that casts impl to BreakIterator. That branch is meant only for mode 1. In line mode, impl holds a TextIterator, so the cast probably throws before any line lookup happens. Separately, the line-end helper calls getOffsetForLine(i, false) - 1 on the layout wrapper. The wrapper's lineEnd(line, visibleEnd) maps straight to Layout.getLineEnd or getLineVisibleEnd, so that is the query I want here. I keep visibleEnd false so a line's trailing newline stays in its range.

My fix makes the BreakIterator branch an explicit case 1. A new default branch only stores the text, since line mode reads its lines from the TextIterator already in impl. I prefer this to a type check on impl, because the mode byte already says what impl holds. A test should lay out "ab\ncd" in mode 2 and check the following: the next range from 0 is [0,3], from 1 it is [3,5], and from 5 there is none. The previous range from 5 is [3,5], and from 4 it is [0,3].